Every API request reports its app version as a fixed "1.24" in the appVersion header, whatever build is actually installed. The server therefore cannot tell clients apart or apply version-specific behaviour. The header should always report the real version of the running build.

The header interceptor in ApiEndpointClient builds each request's headers on every call. It reads the bearer token from SharedPrefUtils, and the language from DeviceUtil. The os and osVersion fields come from constants and Build.VERSION.RELEASE. Apart from the fixed "Android" for os, only appVersion is a string literal. That literal has to be bumped by hand on each release, and it has probably drifted from the real build already. The fix is to read BuildConfig.VERSION_NAME, which the build system generates from the versionName in the Gradle config. I prefer that to a value from PackageManager because it needs no Context and cannot fail at runtime. I still need to confirm which module's BuildConfig gets imported, since a library module's versionName could differ from the app's.

While I'm in the file, I'll tidy the progress interceptor so it returns the rebuilt response directly and drops the temporary variable. Behaviour there stays the same. A test should run a request through the header interceptor against a mock server and assert that appVersion equals BuildConfig.VERSION_NAME. It should also check that the other headers are unchanged.